SearchPresenter decides romanization visibility for words and phrases with explicit casts to CardModel on the first item of each list. The casts add noise and an import. The logic should read plainly, with behaviour left exactly as it is.

Both flags in SearchPresenter need three things to be true: the event reports romanization, the list is not empty, and its first element reports hasRomanization. The first element of event.allWords() and of event.allPhrases() is cast to CardModel before the call. No other file is being touched, so the element type returned by those accessors probably already exposes hasRomanization, which would make the casts redundant. That needs a check on the event class before I rely on it. If either accessor returns a raw list, dropping the cast will not compile, and the fix would belong in the event class instead. Once the casts go, the CardModel import has no other use here, so it goes too.

Behaviour does not change. The isEmpty guard still short-circuits before get(0), and the first-item rule still applies to each list. Existing tests on the empty-list, no-romanization and first-item cases should pass without edits.